Loading provinces, shipping methods and saved addresses is tied to the store screen's view model. That logic is needed by a separate checkout step that sits between the cart and payment. Results must also reach observers even when these calls finish off the main thread.

Right now getProvince is an extension on FrgStoreViewModel. It calls retrofitService.getCityProvinces and writes SUCCESS or ERROR into the MutableLiveData by assigning to .value. The response variable sits outside the try, so ResultMapper.fromResponse can still map an error reply when the !! on body() throws. The new address-and-shipping fragment has its own CheckoutViewModel and launches these calls from viewModelScope, probably on Dispatchers.IO. An assignment to .value from a background thread throws, so I switch to postValue. The receiver also has to move to CheckoutViewModel. I could instead keep one shared view model across both screens, but that would couple store and checkout state.

The same move and postValue switch apply to getShipping, getProfileAddress and AddProfileAddressCoroutine. That class also needs to read body() from a retrofit2.Response. CheckoutViewModel needs to expose retrofitService and resources. Other callers of the old FrgStoreViewModel extensions still need a look. One thing to keep in mind is that postValue delivers values later, and coalesces them: a LOADING posted just before SUCCESS may never reach observers. A test should check that a failing call ends in ERROR with the mapped message, and that a good call ends in SUCCESS with a non-null array.